The privacy policy card presenter, like the other card presenters, sits on a base class whose hook names are inconsistent. Here binding is an override called `applyDefaultBackground`, and elsewhere the same step is called `bindItem`, `bindData`, `bindCard` or `onBindView`. I want every card presenter on one shared base with the same hook names, so the code is easier to read and to extend.

Right now `PrivacyPolicyCardPresenter` extends `Presenter2` and overrides `createView` and `applyDefaultBackground`. The second name hides what it does: it is the bind step, which sets the GradientDrawable background to match select_box. The sibling presenters use other names for the same two hooks, `createCardView`/`createView` and `bindItem`/`bindData`/`bindCard`/`onBindView`, and not all of them share a parent. I am moving everything onto `BaseCardPresenter`. Its hooks are named after Leanback's own `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, so readers get the familiar vocabulary. The bind hook is an overload that takes (item, card), while the holder-level overrides do the unchecked cast.

In this file the job is to swap the import and superclass and rename the two overrides. The bodies, the WeakReference handling and the possibly null context passed up stay as they are. I use the one-argument constructor, so spacing defaults to 0. The base then sets that spacing on a HorizontalGridView parent, and whether that matches what `Presenter2` did still needs a look. Every other subclass of the old bases has to be renamed in the same sweep, or it will not compile. A test should create a holder and bind a privacy-policy item, then check the card is the one `onCreateView` built and its background is set as before.